The remote translation path has several small correctness problems. If splitting a message by its entities fails partway, the message can show some pieces twice, once as partial segments and once as the whole plain text. Translated plain nodes lose their leading and trailing spaces, so words run together. A request that is cancelled can still deliver its results to the callback. A job that has already finished can be left registered as active. Translations should come back intact and with correct spacing, and cancelled or finished work should not linger or report results.

Four separate issues, each small. In the entity-splitting block, `segments` is built up incrementally inside a try. When a substring throws, the catch appends the whole `original.text` as one plain segment, but whatever was already pushed for this message stays in place, so the text is duplicated. I'll note the size of `segments` before the try and trim back to it in the catch before adding the fallback segment. This is cheaper than building into a temporary list and merging it afterwards. When a node is not rebuilt from entities, the text used is currently `node.text` alone. The node also has `leadingSpace` and `trailingSpace`, which were dropped. I'll wrap the text with them, treating a null space as empty and keeping a null text as null.

For cancellation, the coroutine calls `translateContentCallback.onTranslated` unconditionally. Calling `ensureActive()` just before it means a cancelled job throws instead of delivering stale results. Last, `activeJobs.put` runs after `launch`, so a very fast job can finish before it is registered and then stays in the map forever. Checking `job.isCompleted` under the same lock avoids that. I still need to check whether cleanup removes entries under `synchronized(this)` as well, since that is probably what makes the check sound. Tests should cover three cases: an entity whose offset runs past the text yields exactly one plain segment, spaces survive translation, and a cancelled job never reaches the callback.